The wrapper that registers classic, XML-inflated views with the focus navigator has a name that does not say which kind of view it wraps. Focus handling now covers both XML layouts and Compose content, so it is easy to mix the two up. This screen, the link screen with its close, more, share, open-in-new and dismiss controls, should register its controls under a clearly named XML-view wrapper. Focus order and behaviour must stay exactly as they are today.

Today this activity wraps each focusable control in `ViewFocusItem`. It does so in four places. The list built for the more menu covers `storytellerShare` and `storytellerOpenNew`, among other controls. `setupMoreMenuNavigation` adds `storytellerMore`. The dismiss area is added when the more menu becomes visible. The close button and the more button are added when the screen is set up. The behaviour is fine. The problem is the name: "view" is ambiguous now that Compose lists also feed the same navigator. So I am moving every call site to `XmlFocusableItem` so the name says what the item wraps. I could keep the old name as a typealias, but that leaves two names for one thing, and call sites would keep drifting. I would rather change the imports and constructors across the project at once: this activity, the poll render coroutine, poll results and onboarding. The Compose `ChoiceList` is also moving from list register/unregister to per-item `addItem`/`removeItem`, which matches the single-item API used here.

Nothing about ordering changes. The items are still added in the same sequence, and the wrapped views are still the same. One edge case needs a check. `PollResultsView` removes items by building a fresh wrapper around the card. That only works if the renamed type's equality still depends on the wrapped view, so I need to confirm it keeps that. A test should pin down that focus moves through the link screen's controls in the same order as before. It should also check that removing an item through a freshly built wrapper around the same view really unregisters it.